Tapping a group topic, or the group link in a group topics story, opens the wrong group feed or none at all. The feed id passed along is the profile's secondary feedback value, not the group's own id. Both taps should open the story's group, so users land where they expect.

In GroupTopicsComponent, two click paths build a group feed id from the story's profile. One opens fragment 536 with the feed id and the story id. The other, the topic tap, opens fragment 555 or fragment 504 depending on gatekeeper 286388419369261. Both read getProfile().getSecondaryFeedback() as the feed id. That is a different field from the profile's id, so the fragments get a value that is probably not a group id. The fix is to read getProfile().getId() in both places. The story's own id is already read with getId(), so this follows the same pattern. Other files in the same change also add getId accessors on model types, so I should check that getProfile() returns a type that really has getId.

The topic-tap branch already runs only when the story and its profile are non-null, so no new null handling is needed there. A stray getSecondaryFeedback() call whose result is discarded stays before the assignment. I can leave it, but it looks like dead code. A test should tap each path and check that the intent's feed id equals the profile id, under both gatekeeper states.